The sticker picker screen is out of step with the rest of the app. Its pager adapter, tab setup and fragment arguments use class and method names that are unclear and don't match the standard fragment and tab APIs. Its banner goes through an ad helper that the other screens no longer use. Its tab titles come from a fixed title array, while the page count follows the sticker groups, including groups read from storage folders. The screen should build and show the same banner as the other screens. Each tab should be titled with the name of the group it shows.

Right now the picker gets its pages from `StickerPagerAdapter`, which extends a class named `l_2`. The adapter overrides `b()`, `a(int)` and `c(int)`. `setupTabIcons` calls `tabLayout.a(i).c(...)`, and the fragment receives its bundle through `g(bundle)`. These names are unclear and don't line up with `FragmentPagerAdapter`, `TabLayout` or `Fragment` as I use them elsewhere. I'm switching to the standard names: `getCount`, `getItem`, `getPageTitle`, `getTabAt(...).setIcon(...)` and `setArguments`. `StickerFragment` reads its group with `getArguments()`, keyed by "id" and "mylist", so the arguments really do have to arrive through `setArguments`.

The title bug is separate and matters more to users. `getCount` returns `stickerGroups.size()`, and per the class comment that list puts folder groups first. `getPageTitle`, however, indexes the fixed `tabTitles` array by position. As a result, the folder groups take the titles meant for the built-in ones, and any position past the end of that array overruns it. I could lengthen or rebuild the array, but the number of folder groups depends on what is on storage. The group object already carries its own name, so `stickerGroups.get(position).getName()` keeps each title tied to the page it labels.

For the banner, `MyApplication.loadBanner` is being retired. The creation and save screens now call `SplashActivity.showNativeBanner` with their ad container, so this screen does the same with the `adMobView` frame. That keeps ad placement consistent and drops the last use of the old helper here, and the imports change to match.

One edge case still needs a look. `setupTabIcons` still assumes exactly three tabs, and `getTabAt` returns null when fewer pages exist. What a test should pin down is that the page count equals the group count, including folder groups, and that each page title equals its group's name. It should also check that `getItem(position)` returns a `StickerFragment` whose arguments carry the position string under "id" and the full group list under "mylist". A Robolectric launch of the screen should confirm that it inflates and that the ad container is found.